The video editor's player callbacks are meant to move into the standalone player helper classes. Those helpers already refer to the text overlay by property-style names that the overlay does not provide, so they cannot compile. Without them, the editor stops keeping the overlay's frame size, the timeline duration and the first-load subtitle prompt in sync with playback.

TextOverlayView exposes a videoSize property whose setter invalidates the view. Subtitles are reachable only through getSubtitleItems/setSubtitleItems and getSelectedSubtitleItem. VideoEditorPlayerListener assigns videoFrameSize, and PlayerStateListener reads subtitleItems.isEmpty(), so neither compiles against the overlay as it stands. I'd rather add thin aliases than rename videoSize or rewrite the helpers. The activity and other callers probably still use videoSize, so renaming would spread the change. Making videoFrameSize delegate straight to videoSize keeps one backing value and keeps the existing invalidate in its setter.

The subtitle properties clash on the JVM with the existing getSubtitleItems, setSubtitleItems and getSelectedSubtitleItem methods. That is why their accessors need @JvmName to give them other signatures. A test should check that setting videoFrameSize changes videoSize, and that subtitleItems and selectedSubtitleItem return what the old getters return.